The selection handler in PlayerState reads directional input through Draw.getFlags(), a vague name shared with unrelated state. The handler steps the index down on flags 2 or 4 and up on flags 8 or 6. The accessor should say that these are key-press flags, so readers can see what drives the cycling.

At present, PlayerState checks Draw.getFlags() at indices 2 and 4 to step the index back, wrapping below 0 to getFactor(this) - 1. It checks indices 8 and 6 to step it forward, wrapping past the end back to 0. In both branches it sets advanced. In the back-step branch it also calls ObjectAccessors.setBit(2) and setBit(4). The name getFlags hides that these are key states, and nearby code is being moved the same way toward descriptive accessor names, such as unitStateOf and cellHeightOf. So I am switching this handler to read a key-specific array, getKeyFlags.

This is a name change only. The indices, the order of the checks, the wrap logic and the setBit calls all stay the same. Any other callers of the old Draw accessor need to move over too, and I still need to check whether getFlags is used anywhere else before removing it. A test should pin down that pressing 2 or 4 at index 0 wraps to factor − 1, and that pressing 8 or 6 at the last entry wraps to 0.